Requests such as GET_FB_INFO on the Facebook profile screen need a leading argument made of the member id, "~" and the app version code. Today that argument is built by UiUtils helpers whose names (appendPrefix in some places, appendWithSeparator in others) and nearby comments suggest only a "~" prefix. Every screen should build this argument the same way, through helpers whose names say what they produce, so readers and the server see a consistent value.

Here the request prefix is built by making a StringBuilder, passing it to UiUtils.appendPrefix with "~", then appending Constants.APPVERSIONCODE. SafeMatrimonyActivity does the same with UiUtils.appendWithSeparator, and its comment calls the result the separator plus the version code. Two names for one job, and neither mentions the member id the argument should carry, makes each call site hard to trust. The string helpers have the same problem: newStringBuilder builds the "\n"+NAME heading, and a bare inflate creates the photo row view, without saying what they return.

I route every call site through one helper named for what it appends: the member id and the given string. I leave the builder-then-append-version pattern as it is, since the same shape recurs in SafeMatrimonyActivity, Bank_transfer, PaymentCardMain, ProfileComplete and others, and changing it would spread the edit further. The builder and inflate helpers get clearer names too, with unchanged arguments. Comments that describe the argument as only "~" and the version code need rewording to mention the member id. The other callers of the old names across the project still need a look so none is left behind.

A test should check that the built string is the member id, then "~", then APPVERSIONCODE, in that order, and it should cover what happens when no member id is stored yet. It should also check that the heading is still the fb_details text, a newline, then NAME, and that the dial intent still begins with "tel:".